The Playlists tab on the home screen does nothing visible today. Selecting it changes the title and the dark state, but no playlist page appears. That leaves users with no way to see their playlists, create or rename or delete one, open one, or play its songs from the home screen. The playlist page should appear when that tab is picked and hide when another tab is picked. It should also be tied to the running player, so that playing a list works.

Right now switchShowView treats its type argument as a set of view flags: 2 for discover, 4 for library, 0x10 for me, and 8 for playlist. It toggles visibility only for mDiscoverView, mLibraryView and mMeLayout. A comment there says outright that the playlist bit hides no view and only affects the title and dark state. So when the playlist tab is chosen, every other view goes GONE and nothing takes their place. The playlist page exists as a singleton, PlaylistLayoutView.Instance(). It is not held as a field like the other pages. I'll reach it through Instance() instead of adding a member view, which probably means it is placed in the layout elsewhere. I need to check that before relying on its visibility.

The page needs the same wiring its siblings get. In setActivity it should receive init(activity), next to mMeLayout.setActivity. In the player hookup it should receive setPlayerService(player), the way mLibraryView does, so "Play all" and tapping a song start playback. In switchShowView its visibility should follow the 8 bit, and the stale comment should go. One ordering question: setActivity calls switchShowView(2) before the new init call. That is probably harmless, because setting visibility on the page does not depend on init, but I should confirm it. A test should open the playlist tab and check that the page shows the default "My Favorites" entry. It should create and rename playlists, with a taken name refused, and delete one. It should also add a song from the player and confirm that playing from the detail list starts that song.